The unzip option dialog still uses the old names for the current-folder path on the explorer's view state and for the option view's root. The other dialogs are moving to the renamed accessors, so this dialog needs to follow. Unzipping into the current folder should keep working as it does now.

Right now UnZipOptionDialog builds targetPath in two places, in showUnZipDialog and in the branch where useCurrentDirectory is true. Both call explorer.getViewState().getCurrentPath() and append "/". The dialog sets its content with optionView.getView(). The view-state accessor is being renamed to getDirectory(), and FileMenuDialog, MultiMenuDialog, the create dialogs and the transfer handler are switching to it too. The option view's root accessor is changing to getRoot(), which matches what the search dialog uses on its view holder. Because of that, this file will stop compiling unless it follows. The rename is mechanical, so I keep the StringBuilder concatenation and the trailing slash as they are. That way ArchiveReader.startExtract gets the same kind of path string.

Beyond this dialog, I need to confirm that optionView's class really exposes getRoot() and that nothing else here still calls getCurrentPath(). A test should check that choosing the current directory extracts into the folder being viewed, and that targetPath ends with exactly one "/".